The test screen has three tabs: 热门, 置顶 and 精华. Today every tab shows the same generic list, so the pinned and elite tabs show unfiltered posts instead of only pinned or only elite ones. Each tab should list just its own kind of post: pinned posts under 置顶, elite posts under 精华. This matters because those tabs exist to surface curated content, and a test should lock that in.

TestActivity builds its fragments by looping over the titles array and calling new CircleListFragment() for each one. The fragment is never told which tab it serves, so it probably loads the same default list three times. The fix is to create each fragment through CircleListFragment.newInstance(null, i), with the tab index as the second argument. The fragment can then pick the right filter: hot for 0, pinned for 1, elite for 2. The null first argument is probably the circle id, which this screen doesn't have. newInstance keeps the index in the fragment's arguments, so it survives recreation by FragmentStateAdapter, which a setter or extra constructor parameter would not. The fragment's own loading code needs a look to make sure it actually maps the index to the right backend query.

For the test I select tabs 1 and 2 in turn on circle_tab_layout. I find each fragment by its tag "f" plus the position, which is probably the tag FragmentStateAdapter gives it; that is worth confirming. I read its private circleList through the AppTest field helper and wait until the list is non-empty, since loading is asynchronous.

Then I check two things. Every post on the pinned tab must have getIs_post_top() equal to 1, and every post on the elite tab must have getElite() equal to 1. The list size must also equal the tab index. That size check assumes the fixture data holds exactly one pinned post and two elite posts, so it pins down that nothing extra leaks in. If the fixtures change, that count changes too.